When a user saves a premium face pack, the "pack saved successfully" message appears right away. If any single image then fails to write, nothing tells the user. They need a visible notice when an image fails to save, so they don't assume the whole pack is on their device.

In FacePackResultPremiumAdapter, the save path queues a load for each image. Each load's callback writes the file, and if that write throws an IOException, the catch block only calls e.getMessage() and printStackTrace(). Once all loads are queued, the code shows R.string.pack_saved_successfully. As the existing comment says, that happens before any callback has written a file. The success toast is therefore optimistic, and a failed write passes silently.

One fix is to count completions and show a single summary at the end. That needs shared state across the async callbacks. It also means deciding what happens for loads that never reach the callback. For now I'll keep it small: show a short "Failed to save image" toast in the catch block, and update the comment so it says a failed file gets its own toast. The early success toast stays as it is, so a user may see it followed by one or more failure toasts. Several failures will stack toasts, which is acceptable. The callback probably runs on the main thread, which Toast needs, but I should check. A test should force an IOException on one write and confirm the failure toast appears alongside the success one.